The CMS module's helpers under the util package are wrapped in utility objects such as CMSCategoryExtensions, so callers write object-qualified calls instead of idiomatic Kotlin. CMSUIColorHelper should resolve a category's color through plain top-level or extension calls, consistent with the rest of the module, with no change in behaviour.

In CMSUIColorHelper the category-slice path takes the first child widget of the slice, casts it to CMSWidgetCategoryItemBO, picks its artwork theme or falls back to CMSTheme.DEFAULT_CMS_THEME, and then calls CMSCategoryExtensions.resolveColor(it, context, theme, allowOnColor) inside a let on the category. The wrapper object adds nothing here. Other files are already moving from object-qualified calls such as DJSPlaceHolderUtils.getTemplates, CMSWidgetUtils.processDJSClick and CMSDateUtils to directly imported top-level functions, and this call should match.

Because resolveColor takes the category as its receiver, I can call it as an extension with a safe call on innerWidget?.category. That drops the let and still returns null when there is no inner widget or no category. The import changes from the object to es.braratra.elvatec.inditexcms.util.resolveColor, and the function itself still needs a check that it really is declared as a top-level extension. A test should confirm that the color is unchanged for a themed category and for a missing category.